The alarm and bedtime settings rows call their null-check and view-binding helpers under names that do not match each other. Some builders use a short, unclear null-check name where others use the descriptive one, and the title, icon, subtitle, switch and value helpers are called under names that probably differ from the ones the binding helpers expose. These call sites should be made consistent, without changing how any row looks or behaves.

Each builder's populate or configure method checks its receiver, then binds a title and icon and either a switch, a slider or a value, passing a mask that leaves some arguments at their defaults. In SnoozeAutoSwitchBuilder the check goes through Intrinsics.f, and the bindings go through bindTitleWithDefaults, bindIconWithDefaults and bindSwitchWithDefaults with mask 6. The BedTimeFragment lambdas already use checkNotNullParameter, though the other builders use the short name. I will switch every call to checkNotNullParameter and to the $default forms of the binding helpers. I still need to confirm in ViewBindingsKt that those are the real entry points. If they are, this is a rename, not a wrapper or alias.

Every argument stays as it is: the resource ids, the null and false placeholders, masks 2, 6 and 27, and the listener objects. The masks keep their meaning, so the existing comments remain accurate. Expression checks such as Intrinsics.e become checkNotNullExpressionValue. I need to cover every builder in this family, including the sound, volume, vibration and snooze-duration rows. A test should confirm that the snooze-auto row still shows the snooze_automatic title and the ic_snooze icon. It should also check that the switch starts from getSnoozeAuto() and that toggling it still reaches SnoozeAutoToggleListener.